Job 72 covers two things in the housing-security application that nothing currently pins down. First, when an applicant corrects the prefilled contact phone on step 2 of a 公租房 application, the stored application should carry the corrected number, not the original one. Second, on the assets table, registered funds typed as ".5" should be kept as 0.5 rather than dropped or rejected. Both are easy to break without noticing, and a wrong phone or lost figure goes straight into the saved application. Automated checks are wanted that fail if either behaviour regresses.

The apply test class already drives the application flow end to end under Robolectric. It signs in, sets Constance.APPLY_TYPE, routes to the request-note screen and steps through the activities using helpers such as press, click, next, confirm and waitFor. It then inspects what the fake Backend holds. Nothing there checks an edit the user makes on step 2, and nothing exercises the assets screen's numeric input. That leaves both Job 72 behaviours unguarded, so I am adding tests only and no production code.

For the phone, I reuse the existing route: note screen, submit, pick the role via rl2, submit, then land on HSRequest2Activity. The phone field is filled in asynchronously, so I drain pending work with waitFor(() -> false) before reading it. I first assert the prefilled value is "13800000001". That way the later change is a real correction and not a field that happened to start empty. Then I set "13900000001". The area and state pickers have to be confirmed through their dialogs, since submit probably will not proceed without them. After submit I take outBizId from the intent that starts HSRequest3Activity and find the matching record in the "hsApplications" collection by bizId. Its userPhone must be the corrected number. Afterwards I remove that record and reset APPLY_TYPE, so other tests still see the backend and global state the class expects.

For the funds, I open HSAssetsActivity directly after signing in. Its rows live in the companyRV RecyclerView, which has no children until it is measured and laid out, so I force a 1080×2000 exact layout before reaching row 0's registerMoney field. I append "." and then "5" as separate edits instead of calling setText. Typing character by character is what a user does, and it is where an input filter or text watcher is most likely to reject a bare leading point. A one-shot setText could bypass that and hide the problem.

The edge being pinned is the lone "." state. The field briefly holds something that does not parse as a number, and whatever handles it must neither clear the text nor turn it into zero. The result is read from the "assets" extra of the result intent as an AssetsBean. I compare getBizRegistryFunds() through toString() against "0.5". That checks the value the next step actually receives, not just what the EditText displays.

Both tests should fail if the screen keeps stale data or if the assets field drops the decimal. They should also leave shared state as they found it, so test order does not matter.